When the home-screen widget fetches its city's weather, nothing is stored for it, so the widget has no forecast to draw and stays stale. Widget-driven refreshes should save the city's forecast row the way an ordinary current-city update does, so the widget can show it.

In endDocument the handler branches on mType. For ACTION_TYPE_UPDATE_CURRENT it puts mCityId into the "cityid" column and inserts one row through WeatherForecastProvider.CONTENT_URI. The nearby mode and the other modes have their own branches. The widget's fetch runs with ACTION_TYPE_WIDGET_UPDATE, and that type matches the current-update branch nowhere. The drawing code looks up the forecast row by cityid and leaves the widget untouched when it finds none, so nothing appears.

A widget refresh parses the same single-city document as a current update. So rather than adding a separate branch, I widen the first condition to accept either type and keep one insert path. The comment has to say the widget's mode is included. mCityId still stays null when the document has no cityId element, and the row is then keyed by null, as before. A test should run a widget-type fetch against the local feed and check that one forecast row now exists for that city id.